The card-point number is rendered through a lowercase `autoSizeableText` call in `core.atoms`. That does not match the auto-sizing text composable the atoms layer actually provides. The point display should call that real component so it builds and keeps shrinking the number only when space runs short.

`CardPointLambda1` builds a Column with a Row whose semantics merge descendants. Inside it, the formatted point number goes to `autoSizeableText` with `Modifier.alignByBaseline().weight(1.0f, false)`, plus the style's font size truncated to whole units through `fontSize.value.toInt()`. The import and call name a function that does not line up with the atom in `core.atoms`, which is probably called `AutoSizeText`. Other files in the same sweep are also being pointed at real project symbols (the app `R`, `LocalMspColorsHolder`, `BoxScope`). So the fix is to rename the import and the call site to `AutoSizeText`, and update the comment that names it.

I am not adding a wrapper or alias. A second name for the same atom would keep the mismatch alive. The positional arguments stay as they are: text, modifier, integer font size. I still need to check that `AutoSizeText` takes them in that order and accepts an Int size. A compile check plus a screenshot or UI test with a large point value should confirm that the number shrinks without filling the row.